In the group fight message list, recycled rows show wrong data. When a user scrolls quickly, a row can show the opponent avatar belonging to a different message, because an avatar lookup finishes after the row has been reused. Countdown tick listeners for these rows also pile up or keep running after the row leaves the screen. Each row should show only its own message's opponent avatar, and countdowns should tick only for rows that are on screen and bound to the current message.

The delegate binds a fight message by starting an async lookup of the opponent's user info (otherUserInfo with the message's with_uid). When the lookup returns, it sets mPlayingRight's image URI with no check. RecyclerView reuses view holders, so a slow response can land on a holder that is now bound to a different IMFightMessage and overwrite the correct avatar. The fix is to tag mPlayingRight with the message at bind time. The subscriber then sets the image only if the tag is still that same message object. I compare by identity because the lambda captures the exact message instance it was started for. I skip cancelling the subscription because there is no clear handle on the holder to store it in, and a tag check is enough to drop stale results.

For countdowns, a CountdownTickListener is registered with CacheManager and probably kept in the itemView tag under R.id.tag_listener, though the part that stores it still needs a look. Today nothing removes it when the holder is rebound or the view leaves the window. On rebind I remove any old listener and clear the tag before the new one is set up. In onCreateViewHolder I add an OnAttachStateChangeListener: on detach I unregister the tagged listener, and on attach I re-register it. I call remove before add so a listener already registered is not added twice, in case CacheManager does not guard against duplicates.

Edge cases: a view detached and attached again without a rebind should resume ticking, and a row rebound while detached should not bring back its old listener. Tests should check that a late avatar response after rebinding leaves the new message's avatar alone. They should also check that the listener count in CacheManager stays stable across repeated scrolling and rebinds.